The login dialog's account drop-down can stay on screen after the dialog itself closes, because only hiding the dialog dismisses it. Also, after hiding, the dialog still thinks the drop-down is open. Closing the dialog should close the drop-down, and its open/closed state should stay accurate.

Today LoginDialog only dismisses popupWindow in onHiddenChanged, and only when hidden is true and the popup is showing. If the dialog's view is torn down while the account list is open, nothing closes the popup. It is tied to a window that no longer backs a live view, so it can linger or leak. A second, subtler problem: onHiddenChanged dismisses the popup but leaves isPopupWindowShow untouched. The next tap on the drop-down toggle probably reads the stale flag and does the wrong thing, such as trying to close something already closed.

I'll override onDestroyView and run the same null-and-isShowing guard there, so a repeat dismiss or a never-created popup is harmless. In onHiddenChanged I'll also reset isPopupWindowShow to false. This matches BindPhoneDialog getting onDestroyView cleanup, cancelling its timer. A test should open the drop-down, then close or hide the dialog, and check that the popup is gone and the next toggle opens it again.